The view binding constructors for the check-car list, detail and driver screens fill their fields through helpers with opaque one-letter names (Utils.f, Utils.c). These sit next to calls like Utils.findRequiredView and are hard to read or trust. The bindings should use the clearly named required-view lookup and cast helpers, with every field, id and message unchanged.

In CCCheckCarListActivity_ViewBinding, the constructor assigns mToolbar, mTabLayout, mViewPager and searchCommonView with Utils.f(source, id, description, class). The sibling bindings do the same, and they pair Utils.c with Utils.findRequiredView for clickable views. The meaning of f and c is unclear from their names. The readable names already sit in the same code: findRequiredView is called a line away. The four-argument shape of f matches findRequiredViewAsType, and c matches castView. I will switch to those names rather than wrap or alias the short ones. Aliasing would keep two names for one operation. If f and c are not part of Utils at all, the bindings probably fail to build, so the rename matters beyond readability.

The ids, description strings and target classes stay exactly as they are. Only the helper name changes, so the order of lookups and the click-listener wiring stay the same. The same rename has to go into CCCheckCarCompleteDetailActivity, CCCheckCarIncompleteDetailActivity, DriverListActivity, DriverListDetailActivity and any other bindings that still call f or c.

A test should inflate each screen and check that every field is non-null and of the declared type. It should also check that a missing required view fails with the field description in the message.